The HTTP listener that handles the ku-ring detail request still takes the old RequestStatInfo type in its callbacks. The shared HttpRequestListener callbacks now pass StatInfo2 instead, so this class no longer matches the interface. It needs to compile and behave exactly as before.

KuRingDetailRequestHttpListener implements HttpRequestListener. Its onHttpRequestCompleted and onHttpRequestError methods declare the last parameter as com.iflytek.stat.RequestStatInfo. The interface is moving its stat parameter to com.iflytek.stat.StatInfo2, and other listeners in the same project are switching to match. With the old type, these methods no longer implement the interface methods, so the class breaks the build. A cast or adapter would not help, because the parameter type is part of the method signature.

The fix is small. I swap the import and the parameter type in both callbacks and leave the bodies alone. They never read statInfo, so nothing else depends on it. The null-result handling stays the same: a null result goes to the error path with code -1, the wait dialog is dismissed and a failure toast is shown. A compile against the updated interface is the main check. A test should still confirm that a null result and an error callback each dismiss the dialog and show the failure toast.